SharePlacardActivity still calls the status bar, logging and permission-callback libraries through short, unclear package and class names like g_2, a_2 and m.a.a.a_2. This makes the screen hard to read and maintain, and it is out of step with the rest of the app. It should use each library's public, readable API names, with behaviour unchanged: same toolbar status-bar setup, same log call, same permission-retry hook on request code 1113.

Right now the activity imports b.h.a.g_2 and calls g_2.c(this).e(R.id.toolbar).w() in setSystemBarColor. It logs the intent extras with b.l.a.a_2.a(TAG, imgUrl, drawable, type). It annotates savePicture with @m.a.a.a_2(1113). These names are unclear on their own. Sibling classes such as UenBaseActivity, MyCollectListActivity and SalesDetailsActivity are being moved to the real names ImmersionBar.with/titleBar/init, Logger.d/e and the pickerview builders, so this file should match them. The mapping from those siblings is consistent: c is with, e is titleBar, w is init. Logger's a call becomes d, since b maps to e elsewhere. The permission annotation becomes EasyPermissions' AfterPermissionGranted, which fits because the method already calls EasyPermissions.hasPermissions.

I'm keeping this a pure rename, with no changes to logic. The 1113 value has to stay identical, because the doc comment says it must equal the request code passed to requestPermissions. If the two drift apart, the re-invocation after the grant silently stops happening. I'll use fully qualified names for Logger and the annotation instead of new imports, to keep the import block small. For checking, it's enough that the build compiles against the real artifacts, the toolbar still gets status-bar padding, and savePicture re-runs after the permission is granted.